When saving a voice-changed recording from the floating recorder fails, the float view stays stuck in its busy state. Only the error toast appears. The recorder should return to idle on failure as it does on success, so the user can try again without restarting it.

Today SaveRecordCallback.accept calls RecordFloatView.resetIdle only when errorCode is 0. On any other code it deletes the partial file at path and shows preserve_fail, but it never resets the view. The progress UI and the recording state stay as they were, and the user has nothing to act on. ChangeVoiceCallback has the same gap on its failure branch. I add resetIdle to the failure branch of both callbacks so that every path ends idle.

At the same time I move these callbacks off the unclear s0 helpers and the short ToastUtils.b/c calls. They now use com.blankj's FileUtils.delete and ToastUtils.showShort, which the rest of the module is switching to as well. FileUtils.delete is guarded by an exists check, so it should be fine when the partial file was never created. A test should cover two things. A nonzero errorCode should remove the file at path and show preserve_fail, and afterwards the view should be back in its idle state.